On the failed-sends screen, the "resend all" confirmation dialog does nothing: tapping the positive button just closes it, and every failed draft stays in the list. Confirming should resend every listed draft, one at a time, and take each off the failed list as it goes. That way a user whose sign-in expired can retry everything at once instead of item by item.

Right now the dialog's onPositive callback has an empty body, so confirming has no effect. Each row can already be resent on its own: the draft is fetched with getUploadFailDraft for the current account, the entry is dropped through UploadFailAction.deleteFail with its adapter index, and reUploadItem runs. I want to reuse that path rather than write a second resend routine. I can't loop over mAdapter.getItems() and fire every upload at once, because only one upload runs at a time. Firing them all together would probably collide. It would also shift the indices that deleteFail depends on while the loop is still going.

So I'll copy the adapter's items into a queue field and pop the first one. I delete it at its current index, start its upload, and then wait. The activity listens for UploadItemFinishEvent on the main thread, and only when isFinal is set does it start the next item. An empty queue ends the chain. I take the index just before deleting, so the shifting indices stay correct. If a resend fails again, it probably comes back into the fail store on its own, and that needs a look. A test should put several failed drafts in the list, confirm the dialog, and check that the uploads run one after another and that the list ends up empty.